The background sync in ExecultaTarefaGcmTaskService sets its OkHttp timeouts to 60000 seconds, so a stalled connection can hang the task for hours. The sync should give up within about a minute. When it fails, the log should still show a useful line even if the exception has no message.

Right now the OkHttpClient is built with connectTimeout, writeTimeout and readTimeout of 60000 paired with TimeUnit.SECONDS. That looks like a millisecond value put under the wrong unit. The catch block then passes e.getMessage() to Log.i. Many network exceptions carry a null message, and Log.i with a null message probably throws, or at best logs nothing useful. So the failure we most need to see goes missing. I keep TimeUnit.SECONDS and change the value to 60. That keeps the intended one-minute limit and reads plainly. The other option, 60000 with TimeUnit.MILLISECONDS, means the same thing but keeps the confusing number. In the catch I switch to e.toString(), which always returns text and includes the exception class name.

The same builder and catch pattern appear in ExecutarTarefaProgramadaReceiver and AtualizaEncomendaApiTask, and the same catch appears in CDCMessasingService. I fix all of them together so they stay consistent. A test should check that an exception with a null message gets through the catch and the method returns 0 instead of crashing. If the test can reach the built client, it should also check that the timeouts are 60 seconds.